The bundled native library is copied out of the assets only when the destination file is empty. A copy that was cut short, or one left by an older app version, is never replaced, so a broken or stale library gets loaded. The copy should be refreshed whenever the file on disk does not match the asset.

Right now, in SsoClient, the code creates destFile if it is missing and copies "armeabi/libkhmigu.so" from the assets only when destFile.length() <= 0. Any file that already holds some bytes is kept as it is. That means a write interrupted partway, or a library from a previous install, stays on disk for good. A size comparison is cheap and catches both cases well enough, so I open the asset stream first. Then I copy only when destFile.length() differs from is.available(). Hashing the contents would be stricter, but it means reading both files on every start.

The catch is that is.available() is only an estimate. It should match the length for an uncompressed asset, but probably not for a compressed one, so how the asset is packed still needs a look. The stream is now always opened, so the existing close path must handle it even when no copy happens. A test should pin down three things: an empty file is copied, a truncated file is replaced, and a file of the correct size is left alone.